On the dependant list screen, tapping a dependant's edit action jumps straight into the add/edit dependant sheet. Meanwhile the Edit/Delete option sheet exists, but its "Edit" choice only shows a toast. The edit action should first offer the Edit/Delete options for the tapped dependant, and choosing "Edit" should open the edit sheet for that same dependant. This gives users a clear choice before anything happens. "Delete" can keep showing its toast for now.

Right now onEditDependantClicked builds a ShowAddDependentSheet with the dependant and the edit flag set to true, then shows it directly. onItemClick, which receives the option sheet's selection, only toasts "Edit" for position 0 and "Delete" for anything else. So the option sheet is never part of the edit path. The bottomSheetDialog field already has the type DependantClickOptionSheet, and the activity handles onItemClick, so the flow was clearly meant to go through that sheet. The catch is that onItemClick only receives a position, not the dependant. I'll keep the tapped dependant in a new nullable field, selectedDependant. Then onEditDependantClicked stores the dependant and shows a fresh DependantClickOptionSheet, and the Edit branch of onItemClick opens ShowAddDependentSheet with selectedDependant and true.

Delete stays a toast, and a null dependant still opens nothing. selectedDependant is never cleared, and it isn't saved across recreation. After a config change with the option sheet still open, the field would be null when "Edit" is picked. ShowAddDependentSheet would then get null, so I should check how it handles a null dependant. It's also worth confirming whether the option sheet dismisses itself after a click. Tests should check that the edit action shows the option sheet and not the edit sheet directly. They should also check that position 0 opens the edit sheet for the stored dependant with the flag true, and that other positions only toast "Delete".